Our code calls the file utility helpers by single-letter names such as FileUtils.e. Nobody can tell from those calls what they do, so checks like "does the bundled webapp zip already exist" are hard to read and easy to get wrong. The calls should use the library's descriptive method names instead.

WebAppVersionTool makes two existence checks with FileUtils.e(destPath). One is in initZip, which decides whether to copy 5001.zip out of assets. The other decides whether to start a DownloadManager task or take the else branch. From the calls and their context, e is probably the existence check. Its name says nothing, though. The same single-letter helpers (a, b, e, f, and FileIOUtils.b/d) appear in other classes, so this is a project-wide naming problem rather than something local to this file.

I'll switch both calls to FileUtils.isFileExists so the meaning is visible and the condition logic stays exactly as it is. Wrapping the cryptic calls in a local helper would only hide the problem, so direct library names are the better fix. The other call sites need the same treatment: delete, listFilesInDir, getSize, getFileName, readFile2String and readFile2BytesByStream. Someone still has to check that each descriptive method matches its letter alias in behaviour, since a mismatch would quietly change results. A test should confirm that initZip copies only when the zip is missing, and that the download path starts only when destPath does not exist.